Text drawn centered by TextOverlayView lands in the wrong place on screens whose real size differs from the game's design resolution. The horizontal and vertical centering use the physical screen size, even though the result is then scaled and offset as a design-space coordinate. Centered strings should sit in the middle of the design area on any display.

In TextOverlayView, both centering paths compute tx (and, in the fully centered one, ty) from ScreenInfo.getScreenWidth() and getScreenHeight(). They then turn those values into screen coordinates by multiplying by getScaleX()/getScaleY() and adding getMarginX()/getMarginY(). The comment already says centering happens in unscaled space and is scaled afterwards. So the midpoint has to come from the design dimensions. Using the physical size applies the scale twice. On a display where the scale is not 1, the text drifts away from center by roughly half the screen times (scale − 1). The fix is to use getDesignWidth() and getDesignHeight() in the same expressions and leave the scale and margin step alone.

I am not converting the finished value back from screen space, because the y-only variant already treats its y argument as design space, and keeping both methods in design units is consistent. The ascent and measureText terms need a look to confirm they are in unscaled units too. Other callers that mix screen and design sizes, such as touch scaling in GameScreen, should probably be checked as well. A test should pin down that, with a design of 270 by 480 at scale 2, a string's drawn x equals the design midpoint minus half its width, multiplied by the scale, plus the margin.